The search field on the chat group details screen uses an editor action listener whose name makes it look private to the member selection screen, although both screens share it. Give it a clear, shared-purpose name so readers are not misled. Search behaviour must stay exactly the same.

ChatGroupDetailsActivity wires et_search to the shared listener class, passing itself and id 1. That class's doc says id 0 must come with a SelectMemberActivity and any other id with a ChatGroupDetailsActivity, or the cast throws. The behaviour is fine. The problem is the name. It is unclear and carries SelectMemberActivity's prefix, so anyone reading this screen would think it borrows another activity's internals.

I could split the class into one listener per screen. That would remove the id-to-activity cast coupling, but it would also change the dispatch logic. A straight rename to SearchEditorActionListener keeps the constructor, the $r8$classId and f$0 fields, and the id contract untouched, so this call keeps passing 1. SelectMemberActivity's call, which passes 0, has to switch to the new name too, and the build should show that no reference to the old name remains. Afterwards, a test should confirm that triggering the editor action on each screen still reaches that screen's own handling.